When the app is created more than once in a process, as happens across test runs, requests stop carrying the signed-in user's token and a lost connection no longer reaches the current screen. Requests should always use the live app's user and connection listeners.

Right now the interceptor built in onCreate reads userManager, internetConnectionListener and internetFragmentConnectionListener through the App instance that built it. The services keep the first client built, so once a second App is created, every request still consults the first instance. That instance's user has no token, and its listeners point at screens that are gone. The likely result is unauthenticated calls after a sign-in and a missing "no connection" prompt.

Rebuilding the services whenever a new client is made would mean touching code outside this file. Instead I read the app through getInstance() on each request, which probably returns the most recent App. Each call then uses that app's userManager and listeners, and the IOException is still rethrown after the listeners are told. Tests should cover two paths, each in a test that isn't the first. One signs in through the registration calls and checks that the call is authenticated. The other stops the server and checks that the launcher shows its no_connection fragment and that retrying reaches Home.